The audio clean screen's test taps "select all" and then the first row to take it out of the selection. It cannot be relied on to find that first row's view holder at that point. The test should reach a real, laid-out first row after select-all, so the deselect path is actually checked.

Right now the test measures the RecyclerView with measure(0, 0), which gives both dimensions an UNSPECIFIED spec. It then lays the list out at 0, 0, 1000, 400, and only after that clicks vg_select_all. Select-all probably refreshes the adapter, for example with a notifyDataSetChanged. That would leave the earlier layout stale, so findViewHolderForAdapterPosition(0) can return null or an outdated holder until another layout pass. There is also a mismatch: the size the list is measured at has nothing to do with the 1000×400 bounds it is given.

I'll move the measure and layout to just after the select-all click. I'll measure with EXACTLY specs of 1000 and 400 so they match the layout bounds, which needs the View import for MeasureSpec. Then the view holder at position 0 comes from the current adapter state and the current checked flags. The rest of the test stays as it is. After the tap, the first item's path should be the one kept out of the selection, and later assertions should keep pinning that down.